Our SIM registration test only covers the national form. Opening Help's "SIM registration" also gives a foreigner tab, but no test goes through it. I want that tab covered the same way as the national one. Enter a passport number and check it. Submit with no name and get the code's "Please enter your full name." message. Pick the passport page's photo from the gallery, accept the terms, and submit. Then see the in-progress message naming the passport number, and confirm the backend records that ID number and a front image against the account.

Today the SIM registration test has one case, aNationalsRegistrationWithItsIdPhotoIsRecordedByTheBackend. Inside that test it signs in, builds AtomDashboardHostActivity, grants the camera and storage permissions, and opens the drawer's Help and then llSimReg. It waits for the simRegViewPager destination and then works the national form: the spinnerIdType with five entries, the name check, and the gallery photo through tvFrontPhoto and the dialog's tvGallery. Finally it checks the stub account for the ID number and imageFront. The foreigner side of the same pager is never exercised.

For a second test I need the same route into the registration screen. Copying all those steps would double the setup, so I'll lift it into a helper, registration(number). It signs in as the given number, reaches simRegViewPager, and returns the activity. The national test then becomes a call to that helper followed by its form steps. The helper takes the number because the foreigner case should register to a different account than NUMBER. Otherwise the backend's record from the national test could be confused with the foreigner one. I'll use "09791234568".

The photo helper idPhoto is no longer only the ID card's front page, so I'll rename it to galleryPhoto and widen its comment. It still writes the same grey JPEG to the cache as id-front.jpg, which is fine for either use. I'll also import CheckBox rather than fully qualifying it.

The tricky part is finding the foreigner form's views. The pager keeps both tabs' fragments alive. The foreigner form probably reuses ids like etIdNumber, btnCheckReg, btnSubmit and etFullName. A plain activity.findViewById could then return the national tab's view. Instead I'll select tab index 1 on tabLayout, after waiting for tabCount to be 2. Then I'll walk the fragment tree recursively, since the pager's fragments likely sit under a host fragment's childFragmentManager. From there I pick the single ForeignerFragment and take its root view. That needs ForeignerFragment and Fragment imported. Every later lookup is scoped to that view, and I wait until it is shown before acting. The other choice would be to rely on the current page's view order, which seems brittle.

The foreigner steps mirror the national ones, with the foreigner layout's ids. I enter MA1234567, click btnCheckReg, and wait for btnSubmit to be enabled. Submitting without a name must show the toast "Please enter your full name." Then I fill the name and use tvTakePhotoOne with the gallery option. I feed the picked-photo result back through shadowOf(activity).receiveResult, exactly as the national case does, because the pick is started from the activity. After that I tick cbTermsAndCond and submit. I still need to confirm that the foreigner fragment gets that result, whether it is forwarded through the activity or through the fragment's request code.

The test should pin down several things. The toast text for the empty name must match. The in-progress message "Your SIM registration to MA1234567 is in progress." must be visible in the top view, and I'll save a screenshot named sim-registration-foreigner. Last, the stub account for the foreigner's number must contain idNumber MA1234567 and an imageFront. That last check shows the passport page really went up with the request and was recorded by the backend.